AnimatableColorValue is still built on the old `animation` package: it returns the generic KeyframeAnimation type and builds integer or typed animations from numeric mode arguments. The rest of the value classes are moving to Lottie's keyframe animation types. This class should follow, so that a color value yields a color animation and the other mode yields a point animation.

At present createAnimation switches on type2, not the inherited type. Case 0 builds an IntegerKeyframeAnimation with a second argument of 0, and any other value builds a TypedKeyframeAnimation with 1. The return type is the old KeyframeAnimation. The AnimatableValue interface is changing to return BaseKeyframeAnimation, so this override has to change with it or it will not compile. The numeric arguments also say nothing about what kind of animation comes back. Lottie's ColorKeyframeAnimation and PointKeyframeAnimation each take only the keyframe list and name the intent directly, so I map case 0 to a color animation and the default to a point animation. I update the Javadoc to match.

The switch itself stays as it is, still keyed on type2 with default covering every non-zero value. The raw (List) cast of keyframes also stays, since the keyframe element type is not checked here. The imports move to com.airbnb.lottie.animation.keyframe. The sibling classes (integer, scale, float, split path) get the same treatment. Callers that relied on the old integer or typed classes probably need a look. A test should check that type2 of 0 yields a ColorKeyframeAnimation and that any other value, including a negative one, yields a PointKeyframeAnimation.